UnfollowDialog and the other user and share screens still look up their style, layout and view IDs through the old per-module resource holders. Those references should point at the consolidated shared resource classes, so every screen resolves resources from a single place.

Right now UnfollowDialog passes StyleResources.user_core_compat_share_dialog_style to the Dialog constructor. It loads LayoutResources.user_core_unfollowing_dialog_layout and finds yes_btn and no_btn through IdResources, all from app.core.user. The same resources are now meant to come from the shared holders: ViewIds and CalendarLayoutResources in app.resource.drawable, and StyleRes in app.ui.res. I am moving each reference over without renaming any field. The dialog's behaviour stays the same: it is still built with the same style name, the same layout name and the same click listeners on yes_btn and no_btn.

This is not a one-file edit. ReviewImageActivity, FeedbackActivity, UsersActivity and ShareDialogFragment move to the same holders, and ShareDialogFragment drops ShareIds, ShareLayouts and ShareTheme as well. Probably more callers exist beyond these, and I still need to check that no imports of the old holders remain. A useful test inflates the dialog and confirms that both buttons are found and wired, because a missing ID would fail at runtime.